When the server can't be reached, opening the member shops entry from the "我的" page gives the user no feedback. It should show the same network-failure toast, "网络连接失败，请稍后再试", that other screens show. It also needs a test so this stays covered.

The member fragments test currently covers only the happy paths, such as moving between the settings pages. Nothing checks what happens when a member request fails. The neighbouring tests for payment, registration and password reset use `serverDown()` and `waitForToasts`, and they expect the toast "网络连接失败，请稍后再试" on failure, except for one payment case that expects "获取token值失败!". The member shops path, reached through `R.id.txt_title3` on `MySelfFragment`, needs the same treatment. Its failure handling probably has to send an error to the user instead of silently dropping it. That code still needs a look to confirm.

I'll add a separate test rather than extend an existing one, because this is its own scenario. It will sign in, host `MySelfFragment` in `MainActivity`, and wait for the "我的" title. Only then does it call `serverDown()`, so setup is not disturbed. After that it clicks the shops entry, waits for exactly one toast, and asserts the exact message through `ShadowToast`. Checking the exact text keeps this message consistent with the other screens.